The tests for the cotenancy registration screen ("合租登记") each spell out the whole three-step form fill by hand. That covers picking 银杏里 3栋 1单元 502, the building details, the owner contact 刘先生 and the rent terms. The sequence appears twice, nearly word for word, and the copies already drift: one keeps the explanatory comments and named intermediate screens, the other doesn't. Any change to the form's flow means editing both copies and hoping they stay in step. The filling should live in one place, and each test should read as only what it actually checks.

Right now two tests in this class walk the full registration form. Each one picks the estate through a search screen, then the building and the unit from opened lists, and types the room number. Next it fills the second step: total floors, build year, source, and the owner's contact on its own screen. Last it fills the third step: area, rent, deposit and payment mode. The happy-path test does this with short comments explaining the two `Screens.settle()` calls. `aFailedSubmitShowsTheFailureAndBackOnTheFormNoLoadingDialogShows` does the same steps in a compressed form, inlining `Screens.openNext()` into `click` and dropping the comments. Apart from those style differences the actions and values are the same.

The trouble is only duplication. The failure test doesn't care about the form contents. It needs a filled form so that the final "下一步" becomes a submit, which it then makes fail by calling `backend.server.stop()`. Having thirty-odd lines of form walking in front of that buries the point of the test. It also means any change in the form's flow, like a new required field or a renamed hint, has to be made twice.

I'll extract one private static helper that takes the `HouseCotenancyRegistActivity` and fills all three steps. It stops right before the submitting "下一步", because the two tests diverge there. The happy path clicks it and then opens the done screen. The failure test first stops the server and then clicks. So the helper ends with choosing "押一付三" and leaves the submit to the caller. It declares `throws Exception` because the test methods already do and the screen helpers probably throw.

The body should come from the commented version in the happy path, not the terse one. The comments on the settles explain why they exist: the estate details and the step's lists load asynchronously. Those waits are what keep the flow from being flaky, so the reason should stay next to them. I'll give the helper a short doc comment naming the room, owner and terms it fills in, so a reader can see what the later assertions rely on.

Some things must stay exactly the same. The happy-path test keeps its earlier checks before the helper call: clicking "下一步" with nothing picked and expecting the "请选择楼盘" toast. After the helper it still clicks "下一步" and expects the "快速登记（其他合租）" screen. The helper keeps the intermediate `Screens.find(reg, "银杏里 3栋 1单元 502")` check, which also serves as a sync point before settling. The failure test loses nothing it asserted. Its own checks all come after the submit. No production code is touched. I should look over the rest of the class for other copies of this walk, but only these two appear to go all the way to the submit.

There's no new behaviour to test. The refactor is proven by both tests still passing with the same assertions. If a future test needs a different room or owner, the helper could take parameters then. For now a fixed fill matches both callers and keeps the helper simple.